The years bar-chart fragment for thermostat run time is hard to read and maintain. Its view-creation override, chart setup and statistics request are written with short, unclear member names: a method `I`, fields like `u`, `s`, `G`, `a`, `J`, calls like `m(...)` and `c()`, an arguments field `j`, and stream operators `m`, `k`, `x`. It should use the real, readable Android, charting-library and reactive API names so the code says what it does. Behaviour must not change. The binding must be built with arguments in the order its constructor expects. The sibling year, month and line-chart fragments need the same treatment.

Today the fragment overrides a method named `I` that inflates the years layout, finds the chart, the year layout, the message text and the two year texts, and builds a `YearsChartBinding`. Setup then configures the bar chart through several unclear members. It calls `m(...)` with four dp-converted offsets and sets `u = true` on the legend. On the X axis it sets `s = false`, calls `c()` and sets `G = true`. It sets `a = false` on the right axis. On the left axis it assigns `J` a 7dp width and calls `c()`. `loadYearsStatistics` reads the fragment's arguments through a field `j`, then chains `m`, `k` and `x` onto the `StatsApi.getTurnInfo` call before subscribing with `e`. None of these names tell a reader what is happening, and a direct field write skips whatever logic the library's setter runs.

The fix is to name each operation for what it is. The override is `onCreateView`. The arguments come from `getArguments()`. On the chart the calls are `setExtraOffsets`, `setWordWrapEnabled(true)`, `setDrawAxisLine(false)`, `setAvoidFirstLastClipping(true)`, `setEnabled(false)` on the right axis and `setMinWidth` on the left. The reactive chain becomes `doOnSubscribe`, `doFinally` and `to(bindUntilDestroy())`. I read both `c()` calls as setting a granularity of 1, so both become `setGranularity(1f)`. That is the one mapping where I infer meaning from how the call is used, and it is worth checking against the library. I leave the final `.e(...)` subscribe call alone; renaming it is a separate step.

I could leave the field writes and only add comments. I'd rather call the public setters, because they are the documented way in and some may do more than store a value. Renaming `I` matters for more than looks. The framework only calls the method if it really is `onCreateView`, so that name has to match exactly.

The `YearsChartBinding` constructor call is a real edge case. Its parameter order probably differs from the order used today, so the call becomes root, `textYearEnd`, `textYearStart`, chart, `layoutYear`, `textMessage`. I should check that against the binding class, since swapped views of the same type would compile and fail silently. The year and month fragments get the same reorder for their bindings. The month fragment also moves to `buttonPrevious` and `buttonCurrent` field names, and `YearLineChartFragment` gets `getString`, `setExtraOffsets` and the legend setter. Other files beyond these probably need the same pass.

Tests should pin down that the fragment still builds its view through `onCreateView` with each binding field pointing at the right view id. The chart setup should end with the right axis disabled, the X axis line off, granularity 1 on both axes and word wrap on the legend. With no arguments, `loadYearsStatistics` must return early without issuing a request.